The PointFont class has small bits of clutter that make it harder to read. stringWidth keeps a pointless temporary, and the glyph drawing loop has a cast that does nothing. Tidy both so the code is clearer, without changing any measured widths or rendered output.

Right now stringWidth declares w as 0, immediately overwrites it with the result of charsWidth over the whole char array, and then returns it. The initial value is never used, so returning the charsWidth result directly means the same thing. In the drawing loop, the bound is written as (int) mCharData[mCharIndexs[index]]. The same array is masked with 0xff a line later, so it is probably a byte array. If so, comparing it with the int i already promotes it to int, and the cast adds nothing.

Before I drop the cast, I need to confirm that mCharData's element type is no wider than int. With a long or floating type, the cast would change how the comparison is done. One thing stays the same either way: the count is read signed, with no 0xff mask, so this cleanup does not change how high count values behave. No other code needs to change. Existing width and drawing checks should keep passing, and a quick test that stringWidth equals charsWidth over the full array would pin that down.